Fragments need two small screen helpers they cannot get today. One tells whether a focused view sits inside a given container, such as a menu or panel. The other hands a stream address to an installed external player app. Without them, focus-dependent behaviour and "open in another player" are missing or get duplicated in each screen.

ViewInflater is the object of screen helpers that fragments call. Today it holds grid setup and similar layout aids. It has nothing for asking whether a view belongs to a container, and nothing for launching an outside player. Screens that react to focus, probably the navigation shell or player overlays, need a containment test. The natural shape is a walk up the parent chain from the view, comparing each step with the parent by identity. A null view answers false. The view itself counts as inside. The walk stops when a parent is not a View, which happens at the root.

For the external player I only delegate to ExternalPlayer.open with the activity, the url and the package name. I still need to check how that call behaves when the package is missing. Tests should cover a null view, the parent itself, a nested descendant and an unrelated sibling.